The cloud test helpers that sign in an account, run services and sign-in activities, wait on conditions and write fixture files are package-private. Tests in other packages cannot reuse them, so they must copy the setup. These helpers should be usable from tests in any package.

Today CloudRun is a package-private class. Its static reset(), which clears the static account state that an earlier test left behind, is package-private too, and so is until(Callable<Boolean>), which keeps running until the condition holds and fails after 20 seconds. CloudOps has the same limit: the class, its GOOGLE account constant, google(File) and the static write helper can only be reached from their own package. A test in another package cannot get at any of them, so it has to copy the harness or move into this package. I prefer to widen the visibility. Copying the code would let the two harnesses drift apart, and moving the tests would put them in the wrong place.

I make public only the members that outside tests need: the classes, reset, the one-argument until, google, write and GOOGLE. Fields such as runServices and the two-argument until stay package-private, which keeps the surface small. Nothing changes in behaviour. The check is that the new tests in other packages compile and pass. I probably also want to confirm that calling reset() between tests still isolates the account database.